The test for a department's content list in its editor (GUI-6) covers adding content, moving it with the buttons, removing it and saving. It never checks reordering by dragging, which users rely on and which sends the new order through a separate form field. A drag-reorder that is saved should be tested end to end, so a break there is caught.

Today the test puts content into the list and presses the button that moves an entry down. It then removes the entry at `at + 2`, saves and views, and checks that System comes before Locked content and that Security root is gone. The only ordering path it exercises is the button path. A drag in the page probably rewrites the list's hidden order field (the script's reorderItems) with the entries' indexes in their new order. Nothing submits that field, so a server-side bug in reading it would go unnoticed.

I will move the System-before-Locked assertion so it runs right after the down press, which confirms the button path on its own. After the removal, I submit the order field as a drag would. That is 0 to `at - 1` unchanged, then `at + 1` and `at`, which puts Locked content back above System. The field has no stable name, so I find it by pattern: the first hidden `work_N` input after the `toc` class, followed by two more hidden inputs. That ties the test to the markup, and I should check that this pattern matches the field the script writes. I am also assuming the list holds no entries past `at + 1` after the removal. After saving, the test should pin down that Locked content now comes before System and that Security root stays removed.